The action view and several related listeners and adapters still cast items they read from the action, button, field and thumbnail lists, even though those lists now give back the right element type. The casts clutter the code, hide what type each list holds, and make later edits harder to read. The code should read these elements directly, with no change in behaviour.

In ActionViewLoadRunnable, the loop over fields passes `(ActionField) ...fields.get(i)` to addFieldView. The button loop reads `((ActionItem) ...buttons.get(i)).title` for the label and passes `(ActionItem) ...buttons.get(i)` to CatalogButtonClickListener. These casts only make sense if the lists were once raw. The lists are probably typed now, so `get` already returns ActionField or ActionItem, and each cast does nothing. I drop them. I don't add local variables or rework the loops, because that would widen a change that is only meant to clean up. The field size and button sizes, padding and click wiring stay as they are.

The same kind of cast appears in the listeners and adapters that read `actions`, and in the detail updater that reads `thumbnails`. I remove those too, so the code is consistent across these files. In DialogItemClickListener there is an `else` branch that only assigns `options` to an unused local, so I remove it. The key check is that every list touched is really declared with a generic element type. If one were still raw, removing its cast would break the build. A test doesn't need to do more than confirm the build passes. It should also confirm that buttons still show their titles and still dispatch the right ActionItem along with the field list.